The member profile screen's code is hard to follow because many names do not match what they hold or do. A method called applyLanguage actually decides which relation buttons to show. loadAvatarAsync loads the yearly dive chart. recreateView shows the add-friend button. The dive-record list is called memberTags, and the chart task's year is called count. Other parameters are misnamed the same way. Please rename these so each name says what it is, with no change in behaviour. Future fixes to the relation and chart flows depend on readers not being misled.

The profile activity works, but its names describe something else. In the chart flow, loadAvatarAsync submits a MemberInfoChartTask for a user number and year. That task keeps the year in a field named count, sends it as a string to findDivingRecordByYear, and compares it with startYear to hide the left arrow. It then stores the response list in the activity's memberTags field and feeds it to buildChart. Nothing in this flow concerns avatars or tags. A reader who sees count compared with startYear will likely misread the arrow logic. I will rename these to loadChartAsync, year and diveRecords, and update the chart task's comments to match.

The relation flow has the same problem. applyLanguage has nothing to do with language. It reads relationType and memberId and toggles the relation buttons, so I will call it showRelationButtons. Its first branch calls recreateView, which makes addFriendButton visible and queues MemberInfoMessageRunnable, so loadLocalFriend describes it better. loadMember(tel) actually shows the "get relation info" progress dialog and starts MemberInfoStatusRunnable with memberId, a user number rather than a phone number. It becomes loadRelationStatus(userNo). On a successful add, the handler passes the contact_jid extra to loadInfoAsync, whose parameter is named userNo. I will rename it saveNewFriendAsync(jid) so the name matches the value passed in.

Smaller mismatches get the same treatment. The local jid in the info binding actually holds the formatted member-number text. refreshTask is a MemberInfoDismissRunnable that the action listener posts with a 10000 ms delay while the operating dialog shows, so dismissTask says what it does. I will rename showConfirmDialog's tip parameter to isBlack. MemberInfoLoadThread probably treats it as a blacklist flag, but I want to check that class before relying on the name. postRelationType's tabNumber becomes relationCode. In the listener classes, the constructor parameters and locals such as arraylist and f get clearer names like urls and intent.

I considered adding explanatory comments and leaving the names alone. But comments drift, and the misleading names would still show up at every call site, including the increment and decrement listeners. I also ruled out restructuring the flows, for example merging the duplicated arrow and indicator handling in onSuccess and onFailure. That would mix a behaviour risk into what should be a purely mechanical change. Keeping this to renames means it can be reviewed by reading names alone.

Every reference has to move together. That includes the direct field accesses on the activity: memberTags from the chart task, refreshTask from the action listener, and loadAvatarAsync from both year-stepping listeners. Other helper classes may still use refreshTask, memberTags, showConfirmDialog or postRelationType, and I still need to search the whole project for those before building. The runnables' constructor arguments stay the same, so none of their signatures change. Comments that name the old methods, like "passes it to loadAvatarAsync", need updating too, or they will point at names that no longer exist.

Behaviour must stay exactly as it is, so existing tests should pass without edits. If I add coverage, it should pin down the visible effects that these renames touch. The chart request should send the year as its decimal string. The left arrow should be hidden when the year is at or above startYear and shown otherwise, on both success and failure. An empty record list should leave the page indicator showing. Relation types 2, 6, 7 and 8, or a memberId of "4000", should show the add-friend button. Type 1 should show the primary button.